Saving profile info after an avatar upload passes the wrong values along. The avatar upload path takes a location that ends up in a slot named "birthday," and no head value. A head value should travel with the nickname and signature so that saving stores the right fields.

Right now uploadAndSaveInfo takes nickName, sign, location and sex. It posts the picture file and hands nickName, sign and location to PersonalInfoAvatarUploadCallback, which keeps them as nickname, signature and birthday. On success it calls saveInfo with the upload result, those three strings and activity.sex. Downstream, PersonalInfoSaveCallback writes KEY_LOCATED from activity.location, not from any argument. Its string slot is labelled birthday, but it is written to KEY_SMALL_HEAD when non-empty. So the location argument is not needed for the location field. It probably lands in the small-head slot, which is the real bug, and the field names hide it.

I'll change the method to take head, nickName, sign and sex. I'll thread head, nickName and sign through the upload callback into saveInfo in that order, and rename the save callback's field to smallHead. The order of strings reaching saveInfo changes, so I still need to check that saveInfo's own parameter order matches. Every caller of uploadAndSaveInfo also has to pass a head value first and drop location.

A test should pin down three things after a successful upload. KEY_NICK_NAME and KEY_SIGN must get the entered values. KEY_SMALL_HEAD must get the head, not the location. An empty head must leave KEY_SMALL_HEAD unchanged.